When the notice screen sends a mark-read request and a notice-list request close together, one of them sometimes goes out with the other's session info. The server then rejects it because its sequence is older than the last one it saw, and the list has to be fetched again. Each request should always send the session info that was built for it.

Both the mark-read method and GetNotice bump session_sequence, build a fresh string with AppTools.getSessionInfo and store it in the field mSession_info. The request's getParams() then reads that field. getParams() runs when the request body is built, which is probably later, when the queue dispatches the request, not when it is created. If the other method runs in between, it overwrites mSession_info. The first request then carries the second one's sequence, or both carry the same one. The server answers with resultCode 6, which means the sequence was older than its last one, and the handler calls GetNotice() again. The existing comment calls code 6 "session expired", which is misleading, so I am rewording it to describe the sequence mismatch.

The smallest fix is to copy mSession_info into a final local right after it is built in each method, and have the anonymous request's getParams() use that local. The field stays, since other code may still read it. I don't want per-request sequencing or locking; a captured value is enough to tie each request to its own string. A test should fire mark-read and GetNotice back to back and check that each request's session_info param matches the string built for it, with distinct sequences.